The emulator test helper claims the Game MIDlet's record store lives in memory, but MicroEmulator actually writes it under the user's home directory. Saved data therefore leaks between test runs and into the developer's real home. Every test JVM should start from an empty record store kept inside the build output.

Right now Emulator.start sets java.awt.headless and launches Headless.main with the system class loader, a resizable 240x320 device and the Game MIDlet. It never says where record stores go. MicroEmulator puts them under user.home, so whatever one run saves is still there for the next. Tests that expect a fresh game can then see stale state, and the developer's home directory collects leftovers. The class comment also wrongly says the store is in memory.

The simplest fix is to point user.home at a fresh temp directory under target/ before Headless.main runs. That way each test JVM gets an empty store, and a clean build deletes it. I prefer this to deleting a known store path after each run, because I don't want to depend on MicroEmulator's internal layout or on cleanup that may never run. Files.createTempDirectory needs target/ to exist. Under the usual build that is probably true, and any IOException becomes an AssertionError. The override has to happen only inside the game == null guard, before the emulator reads the property. The class comment needs correcting too. A test should check that a fresh JVM starts with no saved records.